The help menu setup in GameCanvas selects its mode and page counts with bare numbers: 0, 1, 10, 11 and 28. The touch handler that opens gameplay help also passes a raw 0. Readers cannot tell which number means which help screen. Give these values meaningful names so the help modes and their sizes read clearly and stay consistent, with no change in behaviour.

Right now initMenuHelp branches on helpState == 0 for the tutorial, taken from the str_tutorial resource array. It branches on helpState == 1 for unit tips. Any other state shows skill tips starting at offset 11. The tutorial and unit modes both set totHelp to 10, and the skill mode sets 28. The touch handler for RES.rRect[50] calls initMenuHelp((byte)0), so the caller and the method agree only through a magic number. I'll introduce named byte constants HELP_PLAY and HELP_UNIT for the two explicit states. I'll also add TOT_HELP_PLAY, TOT_HELP_UNIT and TOT_HELP_SKILL for the counts. The caller then passes HELP_PLAY.

The constants must keep the same values (0, 1, 10, 10, 28) so nothing changes. They must be typed so that passing HELP_PLAY still matches the byte parameter. I'll keep separate count constants for play and unit even though both are 10, because they describe different content. I'm leaving offHelp's 11 and the fall-through else branch alone for now. Other callers of initMenuHelp with literal arguments probably exist and still need a look. A quick check should confirm that each help mode shows the same first page and page count as before.